The canvas class exposes two drawing methods for packed sprite frames that share the name drawFrame and differ only in argument count: one draws at native scale, the other takes two extra scale values. Call sites are easy to misread and easy to wire to the wrong overload. Each path needs its own clear name so readers and callers can tell unscaled drawing from scaled drawing.

In FrameSprite's draw path, when scale equals 256 the sprite calls canvas.drawFrame with the frame's pixels, transparency, palette, flip flags and four trailing values. Otherwise it calls another drawFrame overload that also takes n13 and n14, probably the scaled size. In both cases, transparency comes from entry 0 when the palette is shared and from the current frame otherwise. Which overload runs depends only on argument count, so the scale branch isn't visible at the call site. I'm renaming the canvas methods to drawPacked and drawPackedScaled rather than adding a flag or merging them, because the two bodies are probably different enough to stay separate.

Only the names change at these two call sites. The arguments, their order and the palette and transparency choice stay the same. The canvas class needs the matching renames, and any other caller of either drawFrame overload still needs a look. A test should draw one sprite at scale 256 and one at another scale, with shared and per-frame palettes, and check that the output pixels match what was drawn before the rename.